The ArticleViewModel constructor takes its query and locale as two Strings named str and str2, which hides which argument is which. A swap at a call site would still compile. The parameters should carry meaningful names so callers and readers can tell them apart, in line with the naming cleanup elsewhere in the search code.

Today the constructor accepts newsApis, newsRepository, str and str2. It assigns str to the query field and str2 to the locale field. The Javadoc already warns that the order is query, then locale, and that both are Strings, so nothing at compile time catches a swap. Calling the parameters query and locale makes the intent show in the signature and in the assignments. Behaviour does not change. The fields, the assignment order and the uiState setup are untouched, and uiState still starts as Loading with an empty list.

I considered a wrapper type or a builder to prevent swaps outright. That would touch every call site, and this change is only a rename, like the searchService to newsRepository and $featureName to featureName renames around it. Because parameter names are not part of Java call sites, no caller needs to change. I would still check existing callers for the query-then-locale order. A test could construct the view model and assert that query and locale land in the right fields.